The PDF single-page screen reports its screen view and its Firebase "screen" event through cryptic calls such as `t.e`, `t.b(k6.d_2().a())` and `k9.a_2.a(ra.a_2.a)`. Nobody can tell from the code what gets sent. It should read clearly against the real Google Analytics and Firebase Analytics APIs, like the other activities being updated alongside it.

In PdfSingleActivity, the analytics block gets a tracker from MyApplication through `getDefaultTracker()`. It then calls `t.e(...)` with the PDF title plus productId and pageNo, calls `t.b(k6.d_2().a())`, and passes a bundle to `k9.a_2.a(ra.a_2.a).a("screen", bundle)`. Where these names come from is unclear, and they make the code hard to maintain. By context they probably mean set screen name, send a screen-view hit, and log a Firebase event. I'll rewrite the block to use `myApp.getTracker()`, `setScreenName`, `send(HitBuilders.ScreenViewBuilder().build())` and `Firebase.analytics.logEvent("screen", bundle)`. That matches what PdfFullActivity, NoticeActivity and FavoriteActivity now do, so it is better than some one-off wrapper.

The screen name string, which joins the title, productId and pageNo with "：" and ":", and the bundle keys screen_name, product_id and page_no must stay exactly as they are, so the reported data does not change. The new imports are needed. I still need to confirm that MyApplication exposes `getTracker()` returning a Tracker. A test, or at least a debug check, should pin down that one screen view with that name and one "screen" event with those three params are sent.